The ad unit config model uses generic field names such as rank, index, url, sdkTag, status, flag and weight. These names say nothing about what each value controls, and they don't match the keys the remote config actually uses, such as bannerWidth. Code that reads the config is hard to follow, and it is easy to pick the wrong field, for example to load the insert ad with the feed id. Every config field should have a name that states its purpose. Ad behaviour should stay exactly as it is now, and the existing config tests should keep passing.

The ad manager reads its settings from AdConfigManager.adUnitConfig through accessors whose names tell me nothing. The splash check compares getSortOrder() with 2. The enter-ad delay comes from getIndex() and getRetryCount(). Scenes 17 and 18 pick between a reward ad and an insert or full video ad using getFlag() as a percentage. The native refresh cadence comes from getPriority(). The reward-timing insert logic uses getMinSize(), getLimit() and getLevel(). The ad unit ids come from getTemplateId(), getFileName(), getSdkTag(), getUrl() and getCallbackUrl(). None of these names match their role. Reading the code means holding a private mapping in my head.

The cause is the config class itself. Its fields are named generically rather than after the keys they are filled from. The overrides test already shows the mismatch: applying {"bannerWidth":320} sets what the class calls ratio. So I rename each field, with its getter and setter, after its real meaning. Examples: coolDownMode, enterAdType, bannerDelay, sceneRandomRatio, selfRenderRefreshSecond, rewardTimingInsert, rewardVideoId, fullVideoId, insertId, feedUnitId, selfRenderUnitId, closeDelay, nextScene, fullVideoCloseAdRatio and fullVideoCloseInsertRatio. slotId becomes appName, the value passed as the third argument to MiMoNewSdk.init.

I could keep the old fields and only add comments, or add new accessors that delegate to the old ones. Both leave two vocabularies for the same value, and the confusion this is meant to remove would survive. A straight rename with every caller updated is cleaner. It also keeps the mapping one-to-one, so nothing changes in behaviour. Some old getters feed several sites, and each site must map to the same new name. getStatus() drives both maybeTriggerAd and maybeScheduleAd, and both become getFullVideoCloseAdRatio(). getFlag() in both scene cases becomes getSceneRandomRatio().

The edge cases come from the boxed types. The class comment warns that unboxing an unset Integer, Double or Boolean throws. I keep every expression shape as it is. The orientation check still calls equals(2) on the getter's result. The close-delay path keeps its null test before comparing with 0.0 and multiplying by 1000.0. The refresh cadence keeps its Math.max(1L, …) guard against a zero divisor. getNextScene().intValue() is called exactly where getTimestamp().intValue() was. The rename must not quietly change which values can be null, so I won't alter defaults or types. Integer stays Integer and Double stays Double.

Beyond this manager, the config class needs its fields and its Javadoc updated so the examples name real fields. The banner code reads getSubtitle, getSortOrder and getVisible, and must move to getBannerUnitId, getOrientation and getBannerFullScreen. getPreloadFlag becomes getShowBanner2. The parsing in AdConfigManager that fills these fields from JSON needs updating too. Whatever remains in the project that calls the old getters still needs a look, because a missed call site simply won't compile.

The config tests should pin down the mapping, not the names alone. loadAdUnitConfig should still yield banner_unit_0001, reward_unit_0001 and full_video_unit_0001 under the banner, reward video and full video ids, with orientation 2 and enterAdType 4. applyAdStrategy on an empty object should still give coolDownMode 3, coolDownSeconds 90, enterAdType 0 and insertAdType 4. A bannerWidth override of 320 should land in the banner width and scale, while bannerPos and feedUnitId keep BOTTOM and feed_unit_0001. The remote path should still surface TOP, feed_remote and insert_unit_0001 under their new names.